The status poller in the home screen reaches into the UI motion spec module just to clear a status message after a short delay. Polling logic shouldn't depend on UI spec state. The message should still clear as it does now.

In the fallback branch, StatusPoller reads UiSpecs.motionSpec into promptText, a local that is never used. It then casts output.value to String? and returns early on null, so no clearing is scheduled. Otherwise it waits 2600 ms, reads UiSpecs.motionSpec again and throws the result away, then sets output.value to null. Neither read affects the result. They only tie this class to app.motion and app.ui, and they may force UiSpecs to initialize from a polling coroutine.

I'll swap both reads for a plain library constant with no side effects, COROUTINE_SUSPENDED, and widen promptText to Any?. That drops both imports and keeps the branch's shape unchanged. Deleting the statements outright would also work, but this is the smallest change.

The cast stays as it is, so a non-String value still fails the same way. Other uses of UiSpecs in the module still need a look.

A virtual-time test should pin down two cases. With a String value, output becomes null only after 2600 ms. With a null value, it returns at once and no clearing is scheduled.